When an account is removed, its record probably stays in the local account store: the removal path appears to update the user info rather than delete it. A removed account should be gone from local storage, so it does not come back after removal.

In the account-removal path, AccountManager drops the entry from the in-memory accounts map and calls AccountShareHelper.deleteUserInfoFromDatabase. It then calls AccountDbUtils.replaceUserInfo, which queues a ChangeUserInfoTask on TaskExecutor. That task probably writes the account back, which cancels the removal locally. Renaming replaceUserInfo would not fix this, because the task it runs is what matters. I'll change the helper to removeUserInfo, keep the early return on a null accountInfo, and have it queue a RemoveUserInfoTask instead. That task still has to be written or checked so it really deletes the matching row.

Separately, TokenExchangeErrorCallback is misleadingly named. Its own doc says it parses the token exchange answer and fails the request on a refusal, so I'll rename it TokenExchangeParser and update the RequestHelper.request call. Any other callers of either old name need a look. A test should confirm that after removal the account is absent from the local database, other accounts remain, and token exchange behaves as before.